The account tests reach screens through a shared helper that creates the next started activity. Screens with a pull-to-refresh header, such as the account log, hang during setup. The header starts an animation, and Robolectric's idle loop then keeps running frames and never settles. The wallet tests also need to pull a list up the way a finger would, to load more records. Without that, jobs like the account log cannot be checked from the main host the way a user would drive them. Screen creation should finish, and the tests should be able to swipe.

Right now `next` waits until the previous activity has started an intent of the expected class, checks the component name, and calls `Robolectric.buildActivity(type, intent).setup()`. The trouble is that `setup()` idles the main looper. If the created screen holds a refresh header whose animation is posted on the choreographer, each frame schedules another, and the idle never returns. My plan is to call `ShadowChoreographer.setPaused(true)` before building the activity. With frames paused, the header's animation is only queued and runs in a later frame. From what I can tell, `TestSupport.waitFor` advances those frames as it polls, so animations still progress while a test waits for a condition. I'd rather do this than patch the header or stub out animations per screen. It keeps production code untouched and covers every screen reached through `next`. I should confirm that `waitFor` really does run paused frames. If it doesn't, screens that rely on a refresh finishing would stall.

The second need is a finger swipe. `performClick` is not enough for a load-more footer, which reacts to touch scrolling. I'll add `swipeUp(screen, view, dy)`. It finds the view's location in the window and starts at its horizontal middle, at 80% of its height. It sends ACTION_DOWN, then moves 10 px at a time 50 ms apart, then ACTION_UP, all through the decor view so the real dispatch path and interceptors take part. The y position is clamped with `Math.min(10 * i, dy)`, so the last steps never overshoot `dy`. The loop bound `dy / 10 + 1` gives `dy / 10` moves between the press and the lift, and the events are recycled.

A test should open the account log from the main host without hanging, swipe the list to load more, and see the totals the log page now hands back as a result.